The Swing UI code still carries the generic names the GUI builder gave its widgets. In the server settings dialog, the button that opens the proxy settings is called btnNewButton. Elsewhere there are names like panel_1, lblNewLabel_1, pane and pane2. These names don't say what each widget is, so the layout code is hard to read and to change. The widgets should be renamed after their roles, with no change in behaviour.

In ServersettingDialog, the button that sits next to tfPort is held in a local called btnNewButton. It gets an ActionListener, and it appears in both the horizontal and vertical groups of gl_contentPanel. Its label comes from the bundle key "ServersettingDialog.btnNewButton.text". Judging from how it is used, the button is for proxy settings, so I'll rename the local to btnProxy. The variable is local, so only that constructor refers to it: the declaration, the listener registration and the two addComponent calls. If I miss one, the compiler will catch it, so there is no quiet risk.

I'm deliberately leaving the bundle key alone. Renaming it would mean editing every localized properties file, and a missed entry would only show up at runtime as a missing-resource failure. The rest of the UI code already mixes role-based names with key names, so keeping the key as it is costs little. The sibling classes get the same treatment. In Buddylist, panel_1, gl_panel_1 and lblNewLabel_1 become panelStatus, gl_panelStatus and lblLogo. In DataTransfer, pane and pane2 become paneUpload and paneDownload. Since nothing visible or behavioural changes, a test adds little. A successful compile and a quick look at the dialog's layout should be enough.